After a signed-in user removes an item from their wishlist and the wishlist list is refreshed, the list does not load again. The removed item is not cleared out, and the reported total cannot be trusted. A refresh should reload the wishlist from the server, so that it shows the current items and the current total. This matters because removing an item is a core action, and the screen has to reflect it. A test that signs in, adds an item, removes it, refreshes and checks that the list is empty should cover this.

Today getWishlist builds one WishlistPageDataSource and hands the Pager a factory that always returns that same object. The result takes its totalItems from that same source. This works for the first load. On refresh, though, the old source is invalidated and the factory returns it again. A pager does not accept a source that is already invalidated, so the refresh never produces a fresh load. That is why the list stays stuck after a removal.

The fix is to have the factory build a new WishlistPageDataSource on every call. That breaks the old trick of reading the total off the single source, because each source owns its own _totalItems. I will create one MutableStateFlow<Int> in getWishlist and pass it into every source through a new constructor parameter, which defaults to a new MutableStateFlow(0). The source keeps exposing it as totalItems, and WishlistProductsResult gets the shared flow. Every source then writes into the one total the caller holds, and the last server-reported count wins. I could instead expose a flow that switches to each new source's total, but that needs the factory to track the current source, and sharing one flow is simpler. Any other code that constructs the source directly keeps working because of the default. It is still worth checking whether anything reads totalItems from a source instance and expects it to be fresh.

The test signs in, adds "o-1001-bk", and collects productsFlowPagingList into a bare PagingDataPresenter. It waits for refresh to be NotLoading with size 1, then removes the item and calls refresh. It then waits for NotLoading with size 0. The waits have timeouts, so a refresh that hangs makes the test fail instead of blocking.